The parse-tree context classes, including EnumDeclarationContext, expose accessors with misleading names. getStaticKeyword returns the enum keyword token, getWildcard returns the implements token, and getPath returns a type list. Each accessor should be named after the grammar element it actually returns, so visitor and listener code reads correctly and matches the grammar.

In EnumDeclarationContext each accessor is a thin wrapper. The token getters call getToken with a fixed type (16, 111, 24) and index 0. The rule getters call getRuleContext with a class and index 0. Either way they return the first direct child or null. The names have drifted from what comes back. getStaticKeyword reads token 16, the enum keyword. getName reads the identifier. getWildcard reads token 24, the implements keyword. getPath, getParameters and getTypes return the TypeList, EnumConstants and EnumBodyDeclarations children. I plan to use the grammar's own convention: uppercase token names such as ENUM(), IDENTIFIER() and IMPLEMENTS(), and lowerCamel rule names such as typeList(), enumConstants() and enumBodyDeclarations(). Sibling contexts like ClassDeclarationContext and EnumConstantContext get the same treatment, so the naming is uniform across the tree.

The bodies and return types stay as they are. This is a rename only, so the null-when-absent behaviour is unchanged. Every caller, probably visitors and listeners elsewhere in the project, has to switch to the new names, and I still need to search for them. A test should parse an enum with an implements clause, constants and body declarations. It should check that each renamed accessor returns the expected child. It should also check that the accessors return null when the optional parts are missing.